In the family creation screen, every call into the view model first casts the result of getViewModel() to HomeFamilyVM, even though the activity already extends MVVMBaseActivity<HomeFamilyVM>. The cast does nothing and probably draws compiler warnings. It also makes the call sites noisy: disbanding a family, observing the create and avatar states, creating the party family, and uploading the logo. The wanted outcome is that these calls use the typed view model directly and behave exactly as they do today.

The activity is declared as MVVMBaseActivity<HomeFamilyVM>, so getViewModel() should already hand back a HomeFamilyVM, possibly nullable given the `!!` that follows each call. Yet every call site wraps it in `(getViewModel() as HomeFamilyVM)!!`. The `as` cast to a non-null type is redundant. Applying `!!` to an already non-null cast result is also pointless, and Kotlin flags both. I need to check the base class to confirm its generic return type before relying on it. If getViewModel() returned a raw ViewModel, dropping the cast would break compilation.

The fix is to call `getViewModel()!!` directly at each site. I keep the `!!` instead of dropping it, because the base method's nullability is unclear. Keeping it preserves today's failure behaviour if the view model were somehow null. The call sites are disbandFamily with mfamilyInfo!!.familyId, the mChamberCreateState observer that stores mfamilyInfo and creates the meeting group, the mFamilyAvatarState observer, createPartyFamily behind the mPhotoUrl check, and uploadFile behind the empty-path check. None of their arguments or surrounding conditions change.

Nothing functional moves, so there is no new edge case. The one real risk is the type inference around the observe lambdas: familyInfo and responseState must still resolve to the same types once the cast is gone. That holds only if the LiveData fields are typed on HomeFamilyVM and the generic flows through. A test here amounts to the project compiling and the existing create flow still working. That flow covers uploading an avatar, enabling the submit button, creating the family and then the IM group, and disbanding on failure. Other activities probably repeat the same cast pattern, and they may need the same cleanup.